The LanguagesLayout view casts `context` to `Context` every time it passes it to a helper or constructor. Examples are the calls to dip2px, TextView, generateBackgroundWithShadow and setNewsLanguage. The casts do nothing, clutter the code and produce compiler warnings about useless casts. I want these call sites cleaned up so they read simply and build without these warnings, with no change in behaviour.

Inside this custom view, `context` is the View's context property, which Kotlin already types as a `Context`. Writing `context as Context` therefore does nothing at runtime. The compiler flags it as a redundant cast, and readers might wonder whether some other type is expected. The casts appear in several places. One is the language-select click path that calls setNewsLanguage. The others are in addTagTrend, for the height, margin and padding computed with dip2px, the TextView construction, and the generateBackgroundWithShadow background. The same cast also sits in the later selection-update loop that rebuilds each item's background.

The fix is to pass `context` directly at each of these spots. An alternative would be to capture `context` in a local variable once, or to hoist a helper. That adds indirection without any benefit, since the property is already the correct type. Nothing is nullable here, so dropping the cast cannot introduce a null path. These helpers probably accept a plain `Context`, which the call sites as they stand suggest. Behaviour, sizes and colours stay exactly the same, so a test only needs to confirm that the layout still builds its tags with the same dimensions and selection colours. Beyond that, compiling without the redundant-cast warnings is the real check.